The notification image targets, including the large-icon step that sets the builder's large icon, depend on odd short-named types (c_2, l_2, methods a, j, m, M, G) and an in-app ImageLoader wrapper. Nobody can tell from these names which Glide callbacks are being overridden. The targets should sit directly on Glide's public target API with readable callback names, so the chain can be maintained and checked against the library's documentation.

LargeIconFinalTarget extends c_2<Bitmap> and overrides a(Object), which casts the resource to Bitmap, and j(Drawable). a() sets parent.builder's large icon, then builds a request through ImageLoader.with(...).m().M(parent.title) and passes a new LargeIconChainTarget to G. These names hide the intent. c_2 behaves like CustomTarget, a() like onResourceReady, j() like onLoadCleared, and m().M().G() like asBitmap().load().into(). So I'll extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition), which takes the Bitmap directly with no cast. I'll chain Glide.with(...).asBitmap().load(parent.title).into(new LargeIconChainTarget(this)). onLoadCleared stays empty, just as j() was.

I'm not refactoring the chain into one load. The repeated loads and the later replacement of the large icon by LargeIconTarget stay as they are. This is a naming migration, not a behavior change. The sibling targets, ImageChainTarget, LargeIconChainTarget, NotificationTarget, ExpandedBackgroundTarget and BackgroundTarget, need the same conversion so the constructors and types still line up. The rest probably do too, and whether ImageLoader is still used anywhere needs a look. A test should pin down that a loaded bitmap lands on setLargeIcon and that the next load targets parent.title.